The view-mode flag in the file list screens has a misleading name. In AudioFileListActivity, and in the video, download, screenshot and SD card list screens, a field called isGrid is true while the linear list is showing and false while the 4-column grid is showing. It is passed to the adapters through a setter that also says "grid". Anyone reading or changing the toggle code gets the meaning backwards. The flag and the adapter setter should be named for what true actually means, with no change to how any screen behaves.

Today the audio activity starts with isGrid set to true and passes it to AudioFileListAdapter through setGrid. When right_ib_1 is tapped, the handler tests isGrid. If it is true, it sets the flag to false, shows ic_list and installs a GridLayoutManager with 4 columns. Otherwise it sets the flag back to true, shows ic_grid and installs a LinearLayoutManager. It then sorts with AudioFileSortBasedFilePath, sets the list and the flag on the adapter, and attaches the adapter again so rows are laid out fresh. The comment there already says the true value pairs with the linear manager and that the adapter inflates its square cell only while the flag is false. So the name says the opposite of what the value means, and that is the whole problem.

I'll rename the field to isList and the adapter setter to setListView. I'm keeping the value and every condition exactly as they are. Flipping the meaning so that isGrid really meant grid would also fix the name, but it would mean inverting the initial value, the branch test and each adapter's inflate check. That is riskier for no gain. The rename has to land together in SDCardListActivity, DownloadListActivity, VideoFileListActivity and ScreenShotListActivity, and in each adapter's setter. The comments that mention the old names need updating too, or they will contradict the code. If any other caller of setGrid remains, the build will catch it.

For testing, the thing to pin down is that behaviour is unchanged. Each screen should still open in list mode. One tap should give the 4-column grid with the list icon, and a second tap should return to the list with the grid icon. Each adapter should still inflate the square grid row only while the flag is false.